The `_Fields` enums for the WebInterface Thrift calls implement an interface named `m` from `org.a.b`. That name is unclear, and the enums don't read as Thrift field-id enums. Each enum, `zaOtherUserDetail_args` among them, should implement Thrift's `TFieldIdEnum` directly, so the code is readable and links against the real Thrift library.

At present `WebInterface$zaOtherUserDetail_args$_Fields` imports `org.a.b.m` and implements it. The enum holds IDENTITY with id 1 and OTHER_USER_ID with id 2, plus a byName map and a `_thriftId` field. The constants and their ids already follow Thrift's field-id shape, so the unclear interface is probably meant to be `org.apache.thrift.TFieldIdEnum`. The fix is to change the import and the `implements` clause and leave everything else alone. Adding an adapter or keeping `m` as an alias would only keep the unclear name around.

The ids and names must stay exactly as they are, because the class comment says ids 1 and 2 are what the standard scheme switches on. The same swap applies to the sibling `_Fields` enums, and the struct classes that take these enums probably need a look as well. `m` probably declares methods matching `getThriftFieldId` and `getFieldName`, but I still need to confirm that before relying on it. A test should round-trip a zaOtherUserDetail_args through read and write and check findByThriftId for ids 1 and 2.